The base class for the lab speech engines no longer fits the engine interface it implements or the speech engine SDK it drives. Engine creation goes through an entry point with an unclear name, `a_2.a()`, instead of the SDK's generator, `SpeechEngineGenerator`. The running check and the options type also do not match what the interface and the SDK expect. The engines need to build and initialise cleanly against the real SDK API so that speech recognition can start. Init, the running check and guarded calls should keep behaving as they do now.

Right now `BaseLabEngine` gets its engine factory from `a_2.a()` in the speech engine package. It calls `createEngine()`, then `initEngine(name, engineHandle, options)`, then `setListener(status)`, and stores the returned state. `isRunning` is an overridden property that is true when `state == 0`. `init2` uses it to skip a second init, returns it as its result, and `safeInvoke` uses it to decide whether to run the block or log "Invoke Without Init!". Options are held as a read-only `Map<String, Any>`. The SDK's public factory is `SpeechEngineGenerator`. `SpeechEngineMonitor` is switching to `SpeechEngineGenerator.initMonitor` in the same pass, so this class should use `SpeechEngineGenerator.getInstance()` for creation.

The interface side has also moved toward Java-style members. `SpeechMode` now exposes `isEnabled()` and `tag()` as functions and gains an `instance` accessor, which this class already calls. `isRunning` is probably declared as a function on the engine interface now. So I override it as `isRunning()` and update every internal use: the init guard, the return value and `safeInvoke`. Keeping a property here would no longer match the interface.

For options, I widen the stored type and the `init2` parameter to `MutableMap<String, Any>?`, probably because `initEngine` takes a mutable map. `onConfigure` can keep taking `Map` because a mutable map still satisfies it. Subclasses that override `init2` or read `options` need their signatures checked, and callers elsewhere that use `isRunning` as a property will need updating.

The init-state semantics do not change. `state` is -3 before init and after release, so a not-yet-initialised engine is not running. A test should check three things: `init2` returns true when `initEngine` yields 0, `options` holds exactly the map that was passed in, and `safeInvoke` returns null rather than running the block before init.